When a user picks a product image in the shop goods screen, the app makes a smaller JPEG copy and then shows and uploads that copy. Today picturePath is switched to the copy before the copy is written, so a failed write leaves it pointing at a missing or partial file. The output stream and the media-store cursor are also never closed. On a failed pick the previous path is kept as well. The wanted outcome is that the screen only ever shows or uploads an image that was actually written, and that these resources are always released.

In the compression branch, the code builds outPutFile in the album directory and assigns picturePath to it at once. Only then does it open a FileOutputStream and call bitmap.compress, and the stream is never closed. If opening the stream throws, or compress returns false, picturePath still names the small_ file. showImg and the upload would then use a file that is missing or truncated. The unclosed stream may also leave buffered bytes unflushed and leaks a file descriptor. The else branch shows the "请重新选择图片" snackbar but leaves picturePath at whatever earlier image was there, so a failed pick can quietly upload the previous picture.

I will keep the return value of compress and close the stream in a finally block. I will switch picturePath to the copy only when compress reports success and the close did not throw. Checking the file afterwards, for example its length, would be less direct than trusting compress's boolean. If compress returns false, picturePath stays on the original path, which is the file the user just picked. If the stream fails to open or close, the existing catch shows the compression snackbar and picturePath also stays on the original. In the else branch I will reset picturePath to an empty string. Code that reads it later probably needs a look to confirm it treats an empty value as "no image".

getRealPathFromURI never closes its Cursor. I will declare the cursor before the try and close it in a finally block when it is non-null. The fallback to contentUri.getPath() on any exception stays as it is. Tests should cover three cases: compress returning false leaves picturePath on the original, a successful write moves it to the small_ copy, and the reselect path clears it.